The result filter depends on a helper inside the speech synthesizer class just to decide whether a streamed result should pass. Its rule is unclear from the call. We want it to drop only task-started events and let every other event through, without needing the synthesizer. The layout helper also builds its LinearLayoutManager without the view's context, and that should change.

Right now ResultFilter.test casts the item to DashScopeResult and passes it to SpeechSynthesizer.b, a static method whose name says nothing about its behaviour. So the filter's meaning depends on a synthesizer detail. I want the filter to state the rule itself. It should compare the result's getEvent() against WebSocketEventType.TASK_STARTED.getValue() and reject only that event. Calling equals on the constant's value, not on getEvent(), means a result with a null event passes without throwing. That looks right for "everything except task-started". The cast still throws ClassCastException on non-DashScopeResult items, as the comment says, and I'm leaving that as it is. Whether b did exactly this needs a check against the synthesizer before I drop the import. A test should cover three results: task-started is rejected, other events pass, and a null event passes.

In applyLinearLayout, the manager is built with new LinearLayoutManager(value), which treats value as the only argument. I'll use the three-argument constructor instead. It takes recyclerView.getContext(), then value as the orientation, then reverseLayout set to false. Callers should be checked to confirm they pass an orientation constant.